The app's status bar notifications rely on an old Android call for setting a notification's title, text and tap action. That call no longer exists on current platform versions, so the app does not build against a recent SDK, and these notifications cannot be shown there. Every notification the services raise should keep working on new Android versions with the same title, text, icon and tap behaviour as today. The "application downgrade required" notification also shows the "update required" message by mistake; it should show the downgrade message instead.

Each notify path in NetConnectionService follows the same steps. It gets a base Notification from getNotification with a ticker string, then calls notification.setLatestEventInfo with a title, a text and a PendingIntent, and then passes the result to mManager.notify with a request-code id. This covers the update-required, downgrade-required, sync-failed and authentication-error paths. The authentication-error path uses a bring-to-foreground intent from NotificationHelper and only runs when unbounded() is true. setLatestEventInfo was deprecated long ago and later removed from the SDK. So the file does not compile against a current target, and the mutable-Notification style has no place in the Builder model.

I want to keep the shape of these methods the same: a shared base notification, with each caller adding its own title, text and intent. Notification.Builder.recoverBuilder(context, notification) does this directly. It rebuilds a Builder from the existing Notification, which keeps the small icon, ticker, timestamp and auto-cancel that the base already sets. I then chain setContentTitle, setContentText and setContentIntent and call build(). Each call site becomes a one-line replacement. The alternative is to have getNotification return a Builder, or to take the title, text and intent as parameters. That is cleaner, but it changes the helper's signature for every caller across the services and the async task at once. recoverBuilder also needs API 24 or newer, so the module's minSdk still needs a look before I rely on it.

While I am in the downgrade method, I will fix a mistake. It passes notification_application_update_required as the content text, which is probably a copy-and-paste slip from the update method. It should use notification_application_downgrade_required. I should confirm that string resource exists in every locale. Titles and the other texts stay as they are.

The same removed call shows up in LogoutService, SyncService, ReDownloadJobsDataService, UrlServerValidatorAsyncTask and DownloadAppUpdateIntentService. All of them get the same treatment so the project builds as a whole. On Android O and later, the base notification has to carry a channel, or it will not be posted. The shared getNotification should therefore create a channel and build through the channel-aware Builder. recoverBuilder keeps that channel on the rebuilt notification. The bring-to-foreground PendingIntent should be created as immutable to satisfy newer platform rules.

To verify this, a test should post each notification and read back its extras. It should check that EXTRA_TITLE and EXTRA_TEXT match the expected strings, with the downgrade case showing the downgrade text. It should also check that contentIntent is the intent that was passed in, that FLAG_AUTO_CANCEL is still set, that the ticker and small icon survive the rebuild, and that the id passed to notify is unchanged. On O and later, it should also check that the channel id is present.